The test helper that opens screens cannot follow an intent the way Android does. When the code login finishes and starts the home, the tests cannot check that the running singleTask home gets the intent rather than a second home being opened. Robolectric applies no launch mode. We need a way to start the screen an intent names, honouring singleTask from the manifest, so the login-then-order flow can be tested on the same home.

Today Screens can open a screen by class, optionally with an intent, and it can hand an already opened screen a new intent the way a singleTop screen gets one. It keeps its controllers in `opened`. Nothing looks at the launch mode. Under Robolectric, the intent a finished login starts would either be ignored or turned into a brand-new HomeActivity. The HoleOrderTest flow needs the original home back so that the entered addresses and car survive. I read the manifest entry through the application's PackageManager with getActivityInfo on the intent's component. If its launchMode is LAUNCH_SINGLE_TASK and an opened, not-finishing screen has that exact class name, I call newIntent on its controller and return it. In every other case I load the class by name and open it with the intent.

I match on the class name rather than isAssignableFrom because subclasses such as a generated HomeActivity_ must count as distinct. A finishing screen must not swallow the intent. I let the NameNotFound and ClassNotFound exceptions propagate, so a bad component fails the test loudly. The test should assert that the returned activity is the same home object.